The animate behavior container no longer fits its abstract base class. Its child-list and other-child hooks still use the older record type and method name, so it fails to compile against the base. It should override the base hooks correctly so animate behaviors build, parse and serialize with the other behavior containers.

Today TimeAnimateBehaviorContainer overrides getChildren() to return a Record2 array of valueList, calcModeValue, fromValue and toValue. It also overrides handleOtherChild(Record2). AbstractBehaviorContainer now declares the abstract hook as aLG() returning Record[]. It iterates its children as Record and passes them to handleOtherChild. The subclass's @Override annotations therefore point at methods that no longer exist. Its required abstract method is also left unimplemented. The name aLG is unclear, and renaming it back in the base is tempting. But SetBehaviorContainer and ScaleBehaviorContainer already implement aLG() returning Record[], so I match that contract rather than reopen it. TimeCommandBehaviorContainer and TimeColorBehaviorContainer already have the same fix.

The body of handleOtherChild keeps its logic. It checks getRecordType() against RecordTypes.TimeVariantAtom.typeID before casting to VariantAtom. Entries in the returned array may be null, and appendChildren skips those. The fields must be assignable to Record. TimeAnimationValueList now uses Record.findChildRecords, so it probably is, but the variant field types still need a look. A test should parse an animate behavior with from, to and calc-mode variants, check which fields are populated, and confirm that writeOut and getSize round-trip.